Screens built in our Robolectric tests don't start the way they do on a phone. On a device, a freshly shown activity has its first focusable view focused. Robolectric leaves nothing focused, so anything that depends on the current focus behaves differently under test. The goal is for every test that brings up a screen, whether the main screen, the info screen, or the launcher in the start-up check, to get it in the same focused state a real device gives it.

Right now MajorActivityTest creates screens by calling Robolectric.buildActivity(...).setup() directly. That happens in setUp, in the offline banner test, and twice in the navigation test, once for a fresh MajorActivity and once for the InfoActivity built from the captured intent. The StartApp check does the same for the launcher activity. Host.follow also calls buildActivity itself. setup() takes the activity through creation and resume, but it never moves focus into the window. So shadowOf(activity).getCurrentFocus() stays empty, and code that reads the focused view sees a state that a device would never produce.

The fix belongs in one place. I'll add a helper on Host that takes a class and an optional intent. It builds and sets up the controller, asks the decor view to take focus, and then records decor.findFocus() as the shadow's current focus. Host.follow will route through this helper, so screens reached by navigation get the same treatment. Adding the focus step to each test instead would duplicate it and miss follow. Every call site that passes no intent, such as MajorActivity here, gets null, which buildActivity already accepts. The InfoActivity case passes the intent it captured. Once nothing else uses org.robolectric.Robolectric, that import can go from this test and from StartApp.

The existing assertions in this file should keep passing unchanged: banner visibility offline, the favourites and info navigation, and back press finishing. That shows the extra focus step doesn't disturb them. The new favourites and adjust tests will open screens through the same helper, so they start from the device-like focus state.